FramerateFilter no longer matches the filter base class it extends. The base class and FilterUtils now use one shared set of names for the lifecycle hooks, pad accessors and frame helpers, and the other filters are moving to it. This filter still overrides and calls the old ones, so its @Override methods no longer line up and its calls to the old helpers need replacing. The filter should build and run under the current base API with unchanged behaviour: same frame-rate conversion, same event forwarding, same flush on an empty event, and the same reference-count cleanup.

Today FramerateFilter overrides handleEvent, handleFormat, onPullRequested, createInputPads, createOutputPads, onFlush, onInitialize, onProcess and onRelease. It reaches its pads through getInputPad and getOutputPad, and moves data with FilterUtils.pullFrame, pushFrame, pushFrames and pushEvent. The other filters that change with this one use a mix of vocabularies for the same slots. GlFilterPipeline has the same names as this filter. EffectGraphFilter already uses onEvent, pollInFrame and addOutFrame, but onOutputPadRequest, onReset and negotiateFormat elsewhere. MultiClipEffectSink uses acceptFormat, onStart and produceOutput. All of them are being brought onto one set of names, and this filter has to follow or its overrides stop matching anything the base class calls.

The new names are onEvent, onFormat, prepareOutPad, createInPads, createOutPads, processInput, flushPending, isDone and release, with getInPad, getOutPad, pollInFrame, addOutFrame and addOutFrames on the helper side. Events now go out through addOutFrame, the same helper used for frames, as EffectGraphFilter already does. Several of these names do not describe what the bodies do. processInput takes the body that releases the held frame, which is flush work. flushPending takes the initialization body. isDone takes the main processing body. The name-to-role pairing is unclear from the names alone, so I follow the pairing the other filters use: onReset and onFlush become processInput, onInitialize and onStart become flushPending, process and onProcess become isDone. I should still check in the base class that each slot is invoked in the role its body expects. Otherwise the filter compiles and quietly runs initialization at flush time or the reverse.

I could keep the old names as deprecated forwarding methods on the base class so that filters can migrate one at a time. I am not doing that. The base already exposes the new names, the sibling filters change at the same time, and two vocabularies would make it ambiguous which override actually runs. A straight rename keeps every method body as it is, which is what I want: this should not change behaviour at all.

One spot is easy to miss. When onEvent receives an EmptyMediaEvent, it calls the flush hook by name to drop the held frame before forwarding the event. That internal call has to move to processInput, or it will point at a method that no longer exists. The other trap is release(). The filter's override and the RefCount's lastFrame.release() share a name, and the body has to keep calling the RefCount's method, not recurse into itself. I also leave an existing asymmetry alone. prepareOutPad returns false after passing a non-video frame through, while isDone returns true for the same case. A rename is not the place to change that.

Everything else carries over as a mechanical substitution. The format check still throws PreviewInitException when the incoming format is not a VideoFormat and when the output pad rejects the rebuilt format. Output frames are still wrapped in SharedFrame around the RefCount2. The multi-frame path still hands its list to the plural helper, now addOutFrames.

Tests should confirm the behaviour is unchanged. An EmptyMediaEvent should release the held frame and still forward the event downstream. Non-video frames should pass through untouched. A stream faster than the target rate should drop frames whose gap is under one interval, and a slower one should produce duplicated SharedFrames while releasing the reference counts correctly. Releasing the filter should release lastFrame exactly once. A non-video format should still be rejected during negotiation. Finally, a run through the real graph would show that the base class actually calls the renamed initialize and process slots.